In TimelineFragment, switching tabs calls the list fragment's onScrollStateChanged with a bare 0. Readers have to know that 0 means "idle" to follow it. It should use the platform's named scroll-state constant, matching the cleanup of magic numbers going on elsewhere in the fragments.

When a tab is selected, TimelineFragment sets the banner on the list fragment, refreshes it if needed, and then calls listFragment.onScrollStateChanged(null, 0) before loadMoreIfNeeded. The 0 is a literal that stands for the idle scroll state. In RefreshableListFragment, the idle case records the first visible position and schedules ScrollIdleRunnable two seconds later so the camera button can reappear. That switch is being moved onto AbsListView.OnScrollListener constants, so this call site should pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs an import of android.widget.AbsListView.

Behaviour does not change, because the constant's value is the same 0. The null view argument stays as it is. It is worth a look, though, since the idle branch calls view.getFirstVisiblePosition(), and that probably fails on null unless the override guards against it. I'm leaving that alone here. A test should check that selecting a tab still drives the idle path as it does today.